The aiming ghost ball and the shot-trying code each set up their own copy of the table and launch the cue ball's copy on it. The two setups are near-duplicates and have already drifted: the ghost search never clears the previous shot's bookkeeping, while shot trials do. I want both to launch the copied shot the same way, so a later change to launching cannot fix one and silently miss the other.

Today `tryShot` and `findGhost` each call `Actor.snapshotState()`, take `player.pairedCopy`, set its velocity from `sin(angle)` and `sin(HALF_PI - angle)`, set `speedScale`, and set `paused`. `tryShot` then also calls `clearShot()` before advancing the copies in steps of 100 for up to 2000 iterations, clears `paused` and returns `shotPotted`. `findGhost` does the same launch with `angleBase` and `MAX_SHOT` but skips `clearShot()`, then advances in steps of 200 for up to 40 iterations looking for the first ball touched. I plan to move the shared launch into one private helper that takes the angle and speed and returns the copy, since `findGhost` needs that copy for its loop condition and its contact check. Each caller keeps its own stepping loop, because the step size, iteration limit and stopping rule really differ.

The one behaviour change is that `findGhost` now also runs `clearShot()`. I think that is right: leftover shot state from an earlier trial should not carry into a ghost search. Still, I need to look at what `clearShot` resets and make sure nothing reads that state between a trial and a ghost search. I also need to check where `findGhost` clears `paused`. A test should pin down that the ghost position for a given aim matches the old result, and that `tryShot` still returns the same potted set for the same angle and speed.